The logging class is fragile in three places. Calling end() twice, or before any instance exists, crashes. outF leaks its file handles if a write fails. The on-screen log view can crash when trimming old text. Each of these should degrade quietly instead of crashing or leaking.

Right now end() calls minstance.End() unconditionally, so a second call or a call before setup throws a NullPointerException. I'll return early when minstance is null and clear it after End(), so later calls do nothing. outF opens a FileWriter and a BufferedWriter inside a plain try. If append or flush throws, close is never reached and the handles stay open. Turning that into try-with-resources closes both on every path. The explicit pbuf.close() can stay, because closing twice is harmless. outF still needs minstance to exist, and the comment stating that moves up beside the resource header.

In the view-trimming code, the scan for the nLine-th newline can run past the end of m_msg when there are too few newlines. seekpos then reaches len and the slice is empty or wrong. When seekpos >= len, I'll fall back to the layout's line start at linePos - keepLine / 2. That index probably needs checking to make sure it cannot go negative. Tests should cover a double end(), an outF write that fails without leaking handles, and trimming text that has fewer newlines than keepLine.